The prepaid card screens each use their own CardResult type. These come from different packages and have mismatched case names: CardSuccessResult, Cancelled, Dismissed, Empty, Failure. That makes the delivery-address result hard to share and reason about. All prepaid screens should consume one consistent result type with the same outcomes.

Today the dashboard presenter imports CardResult from a result package. Its when over the result matches CardSuccessResult, Cancelled and Failed, and reads deliveryAddress from the success case. It maps that to a delivery address and applies ApplyQaAction only when both the address and the ugsConfiguration are non-null. Other presenters and actions do the same thing against similar but differently shaped types. Some read cardType(), cards, card or data(). Some match Dismissed, Empty or Failure. I want a single CardResult in prepaidcard.delivery with three cases: Success carrying deliveryAddressUiModel, Canceled, and Failed. Every screen then switches to it.

In this presenter I only need to swap the import and rename the matched cases. The success branch then reads deliveryAddressUiModel before calling toDeliveryAddress(). The silent drop when either value is null stays as it is. The contract and the other presenters, actions and the lost-card activity need the same switch. The activity's launch input needs renaming too. A test should check that Success with both values present triggers ApplyQaAction, and that Canceled and Failed do nothing.